The theme detail screen's scroll behavior no longer compiles, which blocks the whole build along with the other files being fixed alongside it. It should compile again while keeping the same offsets and the same placement of the list below the header.

The behavior computes an offset in two ways. In the else branch it adds the app bar elevation to 6dp converted through `DensityUtils.dp`. That call probably does not match the helper `DensityUtils` actually has, which looks like `dip2px`. I'm switching to `dip2px` with the same 6f argument, so the pixel value should stay the same. Separately, `onDependentViewChanged` looks up `R.id.header` with `findViewById<View>`. That lookup is probably typed nullable here, so reading `header.measuredHeight` directly is rejected.

For the header, I'm asserting non-null with `!!` instead of falling back to a zero height. The comment says the list belongs below both the dependency and the header. Silently dropping the header height would misplace the list without any sign. The cost is a crash if the layout ever lacks `R.id.header`, so I still need to check that every layout using this behavior includes it. A test should pin down that the scroll view's y equals dependency.y plus the dependency's measured height plus the header's, for example 400 for a dependency at 0 with height 100 and a 300 header. It should also check the else-branch offset.